The notification-status helpers in XMAppToolUtil are hard to read and easy to get wrong. getNotificationEnabledStatus uses vague local names like val, opt and mAppOps, where the m prefix wrongly suggests a field. It compares the app-op result against a bare 0 and relies on a comment to explain that 0 means allowed. isNotificationEnabledStatus checks against a hard-coded "1" instead of the named open status. I want the intent to be clear from the code itself, with behaviour unchanged for callers: open stays open, closed stays closed, and unknown ("-1") is still treated as disabled.

Today getNotificationEnabledStatus starts with NOTIFICATION_UNKNOWN. On SDK 24 and up it asks NotificationManager.areNotificationsEnabled and sets open or closed. From 19 to 23 it reflects checkOpNoThrow with the hidden OP_POST_NOTIFICATION field. It treats a result of 0 as open and anything else as closed. If reflection throws, the value stays unknown. The logic is fine. The problem is how it reads. val says nothing, opt is misleading, and mAppOps looks like a field. The literal 0 is only explained by a comment. Separately, isNotificationEnabledStatus compares against "1" rather than NOTIFICATION_OPEN. If that constant were ever changed, the boolean helper would quietly stop matching.

My plan is to rename the locals to status, appOps and mode. The check becomes mode == AppOpsManager.MODE_ALLOWED, and the comment shrinks to say only that every other mode counts as closed. MODE_ALLOWED is a public constant with value 0, so behaviour doesn't change. It's also available at API 19, the lowest level this branch runs on, so there's no risk from the constant itself. Only the hidden op field and checkOpNoThrow still go through reflection, as before.

For the boolean helper I'll compare NOTIFICATION_OPEN.equals(...) instead of "1".equals(...). The helper's doc comment says unknown ("-1") is treated as disabled. The "1" literal only makes sense as the value of NOTIFICATION_OPEN, so I'm assuming that constant holds "1" and should check its declaration before relying on that. Either way, an unknown result still fails the equality and returns false. I'm not touching the outer try/catch or the nested one that keeps unknown on reflection failure, and I'm not changing the return type. Callers that parse the string should see the same values. The same kind of naming cleanup is going into the HarmonyOS param helper, the host constants and the JSON helper, but nothing there touches this logic.

A test should pin down three things. First, on 24+ an enabled manager gives NOTIFICATION_OPEN and a disabled one gives NOTIFICATION_CLOSE. Second, isNotificationEnabledStatus returns true only for the open status and false for both closed and unknown. Third, on the 19–23 path, a mode other than MODE_ALLOWED maps to closed, and a reflection failure leaves the status unknown.